Notification ids, broadcast request codes and LED blink timings are hard-coded as bare numbers across the notification classes, activities and the notify worker. Cancelling or replacing a notification depends on these numbers matching by hand in separate places. They should be defined once and shared.

In LogoutNotification the LED blink is 3000 ms on and 3000 ms off, and display() posts under id 2040. The same numbers are scattered elsewhere. 1040 is posted by NewMessagesNotification and cancelled separately in AbstractLoggedInActivity and EldeNorNotifyWorker. 4040 is cancelled in the worker, and 3040 is used for failed sends. 6040 and 7040 are bases that get a call id added, and 2020 is the delete-broadcast request code. Because poster and canceller hold independent literals, a typo or a later renumbering silently breaks cancellation. I'll put each value on NotifyWorker as a named constant, since it is the shared worker base class the worker subclass extends and the natural home for them. Keeping every number unchanged is essential.

The logout notification only needs the lights pair and LOGOUT_NOTIFICATION_ID. The behaviour stays the same, including resolving the LED colour resource through EldeNorOrm.context() and setting the NotificationPrefs exists flag. Classes outside the worker package need an import of NotifyWorker. A test should check that each constant equals its old literal, especially 1040, and that the call-id offsets still produce 6052 and 7052 for call id 12.